The screens and layout component sources import Compose, Kotlin and AndroidX classes through short, non-standard package names such as runtime.Composer, material.TextKt and functions.Function3. Those packages do not match the real libraries, so the files cannot resolve against them. Every import should point at its real fully qualified package so the project compiles and reads normally.

This file draws the back_to_menu string inside a TextButton row and keeps a stateless INSTANCE. It imports RowScope, Function3, Intrinsics, TextKt, StringResources_androidKt, Composer and ComposerKt from truncated packages like foundation, functions, jvm, material, res and runtime. Nothing under those names matches the real libraries, so the imports do not resolve. kotlin.Unit and com.talvatra.R are already correct and stay as they are. I map each class to its proper home. RowScope goes to androidx.compose.foundation.layout, Function3 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, TextKt to androidx.compose.material3, string resources to androidx.compose.ui.res, and Composer and ComposerKt to androidx.compose.runtime.

I am not adding aliases or stub packages, since that would only hide the mismatch. The same mapping has to be applied in the sibling screen and component files so they stay consistent. A few odd imports there, such as m0.Color, z1.PreferenceManager, snapshots.ResultsScope and resources.ColorResourcesKt, still need a look. The check is simply that this file compiles against the real Compose runtime and material3 artifacts and still renders the back_to_menu text.